The reject-option setup in the rejection-reason bottom sheet still calls explicit setter methods on RejectOption. That no longer fits now that RejectOption exposes Kotlin properties. The sheet should keep offering the same defer, skip and block options with their labels and curate states, written in idiomatic Kotlin.

In createRejectOptions I build three RejectOption instances and configure each with setLabel and setCurateState. They pair mRejectReasonDefer, mRejectReasonSkip and mRejectReasonBlock with DEFERRED_CONTENTS, SKIPPED_CONTENTS and BLOCKED_CONTENTS, then return them in that order in an arrayListOf. Alongside this, other Kotlin code in the project is moving to m-prefixed field names. HeaderFooterViewHolder, for example, is now read through m-prefixed fields. RejectOption is probably becoming a Kotlin class with label and curateState properties. If so, the explicit setter calls may no longer resolve, or they will at least read oddly. I could also have used apply blocks or a constructor taking both values. Plain property assignment, though, keeps the function's shape and avoids guessing at a constructor signature.

The behaviour must stay the same. The labels, curate states and list order stay as they are. I still need to check RejectOption's declaration to confirm that label and curateState are mutable properties with exactly those names. I also need to look for other callers of setLabel or setCurateState. A test should assert that the three options come back in defer, skip, block order, each with its expected label and CurateStateEnum.